Our Robolectric screen tests, including the shop screens test, get the application through androidx.test's ApplicationProvider, while the runner and the rest of the setup are Robolectric. We want them to get the application straight from Robolectric, so the suite no longer needs androidx.test core just for that. The shop favorites test should also stop producing an unchecked-cast compiler warning. Test behavior must stay the same.

Right now the test class's `context` getter calls `ApplicationProvider.getApplicationContext<Application>()`. That needs the generic type argument and the `android.app.Application` import. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`, so the getter can call it directly. Both the `Application` import and the `ApplicationProvider` import can then go. `shadowOf(context)` and the other uses of `context` keep working because the type does not change. Since it stays a getter, it still resolves the current test's application on every access. I'm making the same swap in the other screen and notification test classes (coupon, content, stamp, stamp rally, push, in-app message) so the suite is consistent. The androidx.test core dependency can probably be dropped from the test setup afterwards, but that still needs a check.

`addedFavoriteShowsInFavoriteListWithEvent` does an unchecked cast, probably when it reads stub server data into typed collections. I'll put `@Suppress("UNCHECKED_CAST")` on that test function, the same way `seedPushes` in the push box test does. Nothing new needs testing: the existing shop tests should pass unchanged, which shows the application context behaves the same.